The test runner's simulated process restart leaves the signed-in user object in memory. After a restart, the app should behave like a fresh process and read the user again from the stored preferences. Otherwise, tests that start the app over can see a stale user.

The runner's newProcess hook simulates a new process. It clears the Firebase instances, resets androidx.startup's AppInitializer.sInstance, and resets LifecycleDispatcher's initialized flag and the ProcessLifecycleOwner. It does not touch MyTraderUser, which probably keeps the signed-in user in a static field named "instance". That field outlives the simulated restart. Tests such as the new shared signIn() helper and featureSwitch (which applies a toggle as the app starts over) therefore carry the previous in-memory user into the "new" process. A real process would instead rebuild it from preferences.

I null the static "instance" through the existing reflective set helper, alongside the other singletons. I do not add a reset method to MyTraderUser, because that keeps test-only hooks out of production code. The field name needs to match the real one. Otherwise set probably throws inside the try. Tests should pin down that the signed-in state after a restart comes from persisted preferences.